The ad loader constructors give the same six parameters a different name in every class. In BaiduNativeSplashAd they are adContainer and appId; elsewhere they are config, callback, businessName, uuid, and so on. Most of these names are misleading. They should read consistently across the hierarchy so the intent of each argument is clear.

BaiduNativeSplashAd's constructor takes an AdWorkerParams named adContainer and a String named appId, then passes both straight to super. The sibling loaders and base loaders under AdLoader use a different name for the same slots every time. Examples are adStrategy/adConfigDelegate/uuid, pVar/nVar/str, positionLoadingListener/requestParams/positionId and loaderType. Most of these are misleading: an AdListener called config, or an AdWorkerParams called callback, suggests the wrong type. I'm settling on one vocabulary, adRequest, positionConfigItem, adListener, adWorkerParams and sceneAdId, and applying it everywhere. The String probably is the scene ad id. "appId" here and "positionId" in BaiduAdLoader both blur it with other identifiers.

Parameter renames don't change signatures or call sites, so behaviour is unchanged. The one risk is shadowing. BaiduFeedAd's constructor reads this.positionId after the rename. Because the String parameter is no longer named positionId, a bare positionId there would now resolve to the field. I'll check each body for references to old names. Compiling is the real test.